The chick spawner still obtains its sprite through the game controller's old chick-pool accessor. The rest of the game now reaches that same pool under the controller's animal-based names. The spawner should draw from that pool so chicks keep spawning and stay in step with collision checks.

Right now ChickSpawner calls getChickPool().obtain() in both switch branches. It then calls update() and animates with a duration scaled between 1.2 and 2.0. Elsewhere the controller is being reached through names like getGorilla, getCoconut, getMacaw, getAlligator and getPorcupine, so getChickPool probably goes away with that. MainGameScene checks bonus collisions over getPorcupine().getSprites() and casts each item to BonusScene. When a bonus finishes, BonusSceneListener decrements getChickSpawner()'s count. So the pool this spawner feeds is the one now called getPorcupine, and obtaining from it keeps spawned sprites visible to the collision loop.

RandomUtil.nextInt(1) still selects between two identical branches. I change both the same way and leave the timing and FrameDurations calls alone. A test should check that a spawned chick comes from the same pool MainGameScene iterates for collisions. It should also check that finishing its bonus animation decrements the chick spawner's count once.